A delayed background task queued behind another task with the same tag does not honour its own delay. Once the running task finishes, it can fire almost immediately. Each queued task should run no earlier than its own requested time. Separately, a task that starts very quickly must still be tracked as running for its tag.

When a tagged task finishes, the completion path takes the next task for that tag with removeTaskByTag. If that task has a non-zero delay, it recomputes the delay from `deadline` minus the current time. That `deadline` is not the queued task's own. It is probably the finished task's, or some other value in the enclosing scope. So a task asking for 1000 ms behind a 0-delay task gets a deadline that has already passed, is clamped to 0 by Math.max, and runs as soon as its predecessor ends. The fix is to use next.deadline. The clamp still covers a deadline that passed while the task waited.

In execute, task.started is read after schedule2 has handed the task to the pool. A fast task may already be marked started by then, so it is never recorded in pendingTasks, and probably isTagRunning then misses it. Reading the flag before scheduling fixes this. onFinished waits for the same lock, so recording it late is harmless.

The test should run a 0-delay tagged task that sleeps, then a 1000 ms task with the same tag, and check that the second one runs at least 1000 ms after the start.